The insights message lambda still calls the error and "complete your profile" message composables in InsightsScreensKt, while the smart plan and notification screens it belongs with are being served from another holder. Both messages should render from there, with the retry callback type that holder expects.

Right now MessageLambda has two branches. One calls InsightsScreensKt.ErrorMessage with the message and onRetry cast to CardAction. The default branch checks onCompleteProfile for null and calls InsightsScreensKt.CompleteProfileMessage with it cast to SecondaryRouteNavigator2. Both pass changed, computed as t0.d_2.d0(this.flags | 1). The sibling lambdas (ScreenLambda, PlanDayLambda) are switching from InsightsScreensKt to SizeConstraints, where the screens are SmartPlanScreen, NotificationsScreen and DietPlanContent. This lambda has to move with them. There the profile prompt is NotReadyMessage, and ErrorMessage takes a FunctionReferenceCallback for retry, not a CardAction.

I will keep the import and the call sites in step with the other lambdas. I am only changing the target class, the method name and the cast on onRetry. The flags handling, the null check and the D_2.a return stay as they are. The risk is the new cast: whatever is stored as onRetry must actually be a FunctionReferenceCallback, or invoke throws ClassCastException. The places that construct this lambda for the error case still need a look. A test should render both kinds, check that the retry and complete-profile callbacks fire, and check that changed is d0(flags | 1).